Running a script with the app runner installs a security manager that blocks System.exit and never removes it. That blocking then stays in force for every later test in the same JVM. The exit blocking should last only while the script's steps run, so other tests see a normal JVM afterwards.

Today AppRunner calls Host.blockExit(), which installs a SecurityManager that throws on System.exit, then walks the script lines. Nothing ever resets the security manager. It outlives the script: every test that runs afterwards in the same JVM has exit blocked and permission checks routed through that manager. That is a risk now that more Robolectric tests, such as the download service and blacklist tests, share the run. An early return when the app closes, or an exception from a step, also leaves it installed.

I'm making Host take the body as a Callable and restore the security manager in a finally. This covers both the early "app has closed" return and thrown errors. The alternative is a separate unblock call at every exit point of the loop, which is easy to miss. Because of the Callable, I move the loop into a steps method that returns Void, so each return becomes return null. A test should check that after the runner finishes, or a step fails, System.getSecurityManager() is null again.